When a Razorpay payment for a maintenance invoice comes back, whether it succeeds, fails or returns from the checkout activity, the app does not load the outcome correctly. The invoice screen and the maintenance summary should fetch that transaction's details by society and Razorpay order, so the resident sees the real result of the payment.

Right now InvoiceFragment calls presenter.checkPaymentStatus(razorPayOrderId, selectedSocietyId) in three places: when onActivityResult sees request code 23445, and in the onPaymentError and onPaymentSuccess callbacks. MaintenanceSummaryFragment does the same with lastOrderId. The transaction-details endpoint in MaintenanceApi is keyed by invoiceId and adId, but the caller holds a society id and an order id. So the lookup after payment is probably keyed wrongly. I am changing getTransactionDetails to take societyId and transactionId, and I am routing every post-payment path through presenter.loadInvoiceDetails(societyId, orderId). That also flips the argument order to society first.

The presenter needs a loadInvoiceDetails that forwards both values to the new API signature. I should check whether anything else still calls checkPaymentStatus before I drop it. Success and error take the same path on purpose, because the server decides the outcome, not the SDK callback. A test should start from the home tile, pay an invoice through the stubbed backend, and assert that transaction-details is requested with the right societyId and transactionId. It should also assert that the status screen, success or failed, matches the stored result.